When both a filtered and an original image path are present, the purchase product screen's header shows the filtered image twice. The original image never appears. The header should pair the filtered image with the original one, so users see both versions of what they are buying.

Right now, in PurchaseProductFragment, when filteredImagePath and originalImagePath are both non-empty, the header observable builds two BitmapLoadRequest instances. Both are given filteredImagePath, and the comment above them says so. As a result secondBitmapObservable loads the same bitmap as the first, and the HeaderCoverData probably ends up holding two copies of the filtered image. The cause looks like a simple copy-paste slip: originalImagePath is checked in the condition but never used. I'll point secondRequest at originalImagePath and update the comment to match. There is no need to restructure the Observable.create wrappers.

The branch still only runs when both paths are non-null and non-empty, so the smart cast keeps originalImagePath safe to pass. I still need to check how HeaderCoverData and the header views use the second bitmap, to be sure slot two really expects the original. A test should confirm that the second request receives originalImagePath and the first receives filteredImagePath.